The sign-up test helper goes from the splash screen through the home screen to My Account, but it keeps the home screen to itself. Tests that need to act on that same home screen after signing up cannot get at it. They should be able to reuse it instead of rebuilding the whole path.

Today signUpToMyAccount in NewUser walks from the splash, skips the prompt twice, follows into ActivityHome and holds it in a local variable. It then taps imgUser and goes on through ActivityMyAccountWL to registration. Once the method returns, that ActivityHome reference is gone. A caller that only gets the ActivityMyAccount back has no clean way to tap the home's user icon again, or anything else on home. It would probably have to dig the activity out of the Robolectric stack, or run the splash path again, which costs time and could create a second user.

The class already keeps shared state in statics such as api and count, so I'll add a static home field beside them. It holds the home screen of the last sign-up, and the method assigns it in place of the local. I'm not changing the return type, because callers that expect ActivityMyAccount would break. The catch is that home always points at the last sign-up, so a test that runs the path twice gets the newer screen. The field's comment should say so. A test that uses it should sign up, return to home and tap imgUser again, and check that it lands on the signed-in account screen rather than the wall.